In a table column that uses a checkbox, clicking a checkbox cell sometimes changes the wrong row. If the table repaints while a cell is being edited, the click toggles whichever row was painted last, and the row the user actually clicked keeps its old value. Clicking a checkbox must always toggle its own row, so that the collected table data matches what the user clicked.

JXTcheckbox is both the cell renderer and the cell editor for its column, so a single component serves every cell. Today getTableCellRendererComponent calls setData whenever the value is a JXTobject. When the table repaints other rows while one row is being edited, the renderer loads those rows' objects into the same checkbox that is editing. The edited row's object is replaced, and the click commits its toggle to the last row painted. In the test this happens with row 0 edited: the paint loads row 1 (false), and the click ends up on the wrong object.

The smallest fix is to skip setData in the renderer while this box is the table's editor component, meaning while table.getEditorComponent() == this. Colours still change for each cell. Other rows then paint with the edited row's state for the length of the edit. That seems acceptable, and it already matches how a value that is not a JXTobject leaves the previous state in place. A separate renderer instance would fix the painting as well, but it would change how the column is set up, so I'll keep the guard local and update the comment. The test edits row 0 (column index 1 in the JTable), paints, clicks, and asserts that row 0 becomes false while row 1 stays false.